The pickup reservation flow should open its date and time picker dialogs the same way other screens create their fragments: by calling `newInstance` directly on `DatePickerFragment` and `TimePickerFragment`, not through a `factory` member. The flow must keep compiling and behaving exactly as it does now.

Today `PickupDatePickerNavigator` builds the date dialog with `DatePickerFragment.factory.newInstance(localDate, LocalDate.now())`. `localDate` is the due date converted to the system zone, and today's date is the second argument. The time dialog comes from `TimePickerFragment.factory.newInstance(dateTime)`, where `dateTime` is a local time 30 minutes after the computed instant. That picker then targets the first `MakeReservationFragment` with request code 200 and is shown only if it is not already added. These call sites depend on each fragment's companion being reachable as `factory`, and I probably want creation to go through the companion directly.

I could keep a `factory` alias on the two fragments, but calling `newInstance` on the class reads more simply. So I only change the two call sites and keep the arguments, target fragment, request code and `isAdded` guard exactly as they are. I still need to check that both fragments expose `newInstance` on their companions with the same parameters. A test should confirm that the date picker receives the due date and today, and that the time picker targets `MakeReservationFragment` with code 200.